The test startRegistersTheViewAndInitialisesTheSdk in MediatomPluginTest fails or is fragile because it asserts that the created view is the first child of the activity's content view. The test should keep checking interstitial loading and the "interstitial ready" event without depending on the view hierarchy's layout.

Right now the test calls createView(), keeps the returned FrameLayout, and then uses assertSame to check that it is child 0 of the ViewGroup found at android.R.id.content on controller.get(). After that it checks that calling "interstitial" with "i1" and "load" returns "success: load Interstitial is finish" and that events() equals a list holding "interstitial ready". The position assertion ties the test to exactly where and how the plugin puts its view into the activity, which is not what this test is meant to cover. If the view is attached differently, or something else sits at index 0, the test breaks even though registration and SDK init still work.

I'll call createView() just for its side effect and drop the hierarchy check, along with the assertSame static import that nothing else uses. The interstitial call and event assertions stay as they are. Those are what pin down that start registers the view and initialises the SDK.